The start command always writes its screenshot to target/screen.png, so every launch overwrites the last one. I want to be able to say where the image goes, so I can keep shots of several screens or activities side by side, while leaving the default unchanged.

AppRun launches the shell (or the activity named by -Dactivity, with -Dextras) under Robolectric. It lays the root view out at 720 by 1280, draws it into a bitmap and compresses it as PNG into a FileOutputStream opened on the fixed path "target/screen.png". The command is already configured through system properties, so the natural fit is another one, named shot, read with System.getProperty and falling back to "target/screen.png". That keeps existing invocations behaving exactly as before. I'm choosing this over adding a naming scheme based on -Dactivity, which would guess at what the user wants.

The class comment mentions the output path, so it needs updating to mention the override. The README probably describes the start command too and should get a look. If -Dshot points into a directory that doesn't exist, FileOutputStream will throw. I'll leave it that way rather than create directories silently. A check should confirm that the default still lands in target/screen.png and that a given -Dshot path receives the PNG.